The duration-filter scan test in ScanFragmentTest is unreliable when it runs alongside the other scan tests in the same class. It sets up two songs in a folder, one long and one short, ignores songs under 5 seconds, scans, and expects a total of 1. State the app keeps process-wide, the database and the media-store scanner, lets an earlier test's scan leak into this count. The test should check only its own scan, so a failure points to a real regression and not to test ordering.

Today, durationFilterIsSavedAndTheScanCountsTheSongsThatPass sits in ScanFragmentTest next to songsUnderTheSizeLimitInAnExcludedFolderOrExcludedAreLeftOutOfTheScan. It writes Long.wav and Short.wav, installs MediaStoreStandIn over that folder, picks rb_duration_2 and rb_size_turn_off, and checks the saved preferences. Those preference checks are deterministic. It then clicks btnScan, waits for llResult to appear, and asserts tvTotalItem reads "1". That last assertion depends on what the process already holds. AppDatabase and the media-store scanner live for the whole process, so rows or scan callbacks from a test that ran earlier can add to the count.

I could try to reset that shared state between tests. That would mean reaching into how AppDatabase and the scanner are held, and I can't be sure I would clear everything. Moving the test into its own class is simpler. I'll call it ScanDurationFilterTest, with the same runner and @Config, including ScanFragmentTest.CompletingMediaScanner. If the build forks a JVM per test class, this test gets a fresh process. I still need to check that the Gradle test setup really forks per class. Otherwise the isolation doesn't hold, and a one-line comment on the class should say why it stands alone.

To reuse the fragment setup, openScan in ScanFragmentTest loses its private modifier and becomes package-private. The new class is in the same scan package, so it can import it statically. CompletingMediaScanner has to be reachable too. The test body moves over unchanged, so it still pins down both things: the saved duration and size preferences, and a count of exactly 1 when the short song is filtered out.